The callback that reports when float-button initialisation is done has a meaningless name, OnCompleteListener1. It sits right next to OnCompleteListener, which is an unrelated contract. Anyone wiring up or reading the float platform setup has to open the interface to learn what it is for. The callback's type should say what it reports: whether the float button may show, the platform user and the menu items. Its behaviour and method must stay exactly as they are.

FloatPlatformInitUrlCallBack implements OnCompleteListener. It pulls its "listener" out of userMap and casts it to OnCompleteListener1. Once the platform answers, it tells that listener, on the UI thread, whether the float button may show, the user and the menu items. The single method, obeyed(boolean, User, ArrayList<FloatItemBean>), fits that purpose well, but the type name does not. The trailing "1" reads like a second version of OnCompleteListener, when the two have nothing in common. I am renaming the interface to OnFloatInitCompleteListener in the same impl package and keeping the obeyed signature unchanged.

I prefer a rename to folding it into OnCompleteListener, because that interface is already the URL-resolution callback this class implements, and merging them would blur two stages. The listener crosses a HashMap<String, Object>, so the cast is checked only at runtime. If the type put into userMap and the type cast to ever disagree, the failure is a ClassCastException, not a compile error. That means every reference has to move together: the import, the field, the cast and the class doc here, plus the anonymous implementation in PlatformManager. I also need to search for any other implementers or casts. A useful test would build the callback with a userMap whose "listener" is an OnFloatInitCompleteListener and check that construction succeeds and that obeyed is called with the expected values.